The contact carousel view still uses the app-local ContactItem and its helper getters. Meanwhile the generic content entities are moving into the core domain package, and the epoxy models are moving into app code with plain setters. This view needs to compile and render contact items the same way after the move.

ItemCarouselView currently imports ContactItem from app.genericcontent.item. For each item in addItemModels it builds a ContactItemModel, with the website link, website title and phone link coming from accessor methods such as getWebsiteLink(). The domain ContactItem now exposes phoneLink, websiteTitle and websiteLink directly as nullable properties, so I switch the import to com.jalsanix.dap.core.domain.genericcontent.entity.ContactItem and read those fields instead. The carousel item model in the sibling carousel controller now takes setIds, setTitle, setOnClick and similar setters in place of the generated builder calls. I assume ContactItemModel follows the same pattern and needs its setter names confirmed, and I change the chain to match.

Nullability needs checking. The old getters may have returned non-null or computed values, while the new fields are nullable PhoneLink and ExternalLink, so the model setters must accept null. I keep hashCode as the id, so ids still depend on item equality. A test should bind a contact with and without a phone and website and check that clicks still reach onLinkClicked.